The activity code is full of casts that the compiler and lint flag as redundant: every view lookup in the setup code casts its result to the field's type, and the helper that joins two bytes into a 16-bit sample casts an already masked byte to short before shifting it. These warnings bury useful ones and make the code noisier than it needs to be. The same kind of cleanup is wanted in the other screens and the settings fragment. Nothing in the app should behave differently afterwards.

Today the setup code assigns each widget with an explicit cast, for example casting to Button, SeekBar, TextView or Toolbar around findViewById. Since findViewById is probably generic in the SDK and support library this project builds against, the target type is inferred from the assignment, so each cast adds nothing. The same goes for the fields of the composition screen, including the Pulse views, which should infer fine as long as Pulse is a View subclass, and for findPreference in the settings fragment, which already returns Preference.

The byte helper is the one place that needs care. It builds a little-endian short from leftbit as the low byte and rightbit as the high byte. The inner cast turns rightbit&0xFF, a value from 0 to 255, into a short, but the shift then promotes it back to int, so that cast changes neither the value nor the type. I remove only that cast. The outer cast to short must stay, because it is what turns a high byte of 0x80 or more into a negative sample. Both 0xFF masks must stay, since without the one on leftbit a negative low byte would sign-extend and wipe out the high half, as the comment above the helper explains.

A test should pin down the byte join across its edges: 0x34 then 0x12 gives 0x1234, a low byte of 0xFF with a high byte of 0x00 gives 0x00FF rather than -1, and a high byte of 0xFF gives a negative short. For the view lookups, a successful compile together with a screen that still opens and binds its widgets is enough.